Saving an order invoice sometimes does nothing when it should. The check for "already saved" treats any file whose normalized name merely contains the order code as a match, so an order whose code is a substring of another order's code (for example, a shorter code appearing inside a longer one) is silently skipped and never stored. The match should count only when the order code appears as a whole underscore-delimited part of the file name. Separately, the file readers and writer in this repository can leave streams open when reading or writing fails. They should always close.

Right now the save path lists the child invoice directory with a filter that keeps any file whose `file.name.normalize()` contains `order.code`, and returns early if the list is non-empty. Plain substring matching is too loose. If one code is a substring of another, the first order's save is wrongly treated as a duplicate and never written. File names probably place the code between underscores, so I match on delimited parts. I prefix the normalized name with an underscore and check that it contains `_` + code + `_`. The leading underscore lets a code at the very start of the name match, and the trailing underscore requires a separator after it. A code at the very end of the name, with nothing after it, would not match. That is fine only if names always carry another segment after the code, which I should confirm against how the new file name is built. I prefer this over splitting on `_` and comparing segments because it is a one-line change with the same effect for names built that way. The comment above the early return needs to describe this.

On resources: the writer is closed only after `write` succeeds, so an exception leaks it into the catch. I wrap the write in try/finally. The three readers call `readLine` and then `fin.close()`, which is skipped if reading throws. Using `fin.use { ... }` closes the stream either way and keeps the existing `FileNotFoundException` handling intact, since the stream is opened before `use`.

Tests should pin three cases. Saving an order whose code is a substring of an existing file's code still writes a file. Saving an order whose code appears as a delimited part returns early. A code at the start of a name is recognized.